The pointer hooks on the canvas base class have misleading names and parameter names: a press arrives as onKeyRepeated, a release as onPointerMoved, and the two-finger press and release as onSizeHint and onLayoutRect. Their declared parameters (keyCode, numRepeats, size, width…) do not match the coordinates the touch router actually passes. Screens that override them, and the router that calls them, are hard to read and easy to get wrong. The hooks should be named for what they are: single and two-point press, drag and release, taking coordinates.

Today TouchRouter maps each MotionEvent action to a hook on the top canvas. ACTION_DOWN calls onKeyRepeated, a single-finger ACTION_MOVE calls onPointerDrag, and ACTION_UP calls onPointerMoved. When exactly two pointers are down, POINTER_DOWN calls onSizeHint and POINTER_UP calls onLayoutRect. A multi-pointer MOVE calls onPointerDragged. Every call passes x/y, plus x2/y2 for the second point. In CanvasView those hooks are declared with signatures like (keyCode, numRepeats) or (size, numPoints, x, y). So the class doc, the router and every override tell a different story about the arguments. LayerScreen even calls its parameters unused1..unused4 while forwarding them to layers.

I want to rename the hooks on CanvasView to onPointerPressed, onPointerDrag (unchanged), onPointerReleased, and onPointerPressed2, onPointerDragged2, onPointerReleased2, with x, y, x2, y2 parameters. Then I'll update the router's calls and its class comment to match. Renaming beats adding new hooks beside the old ones, because keeping both would leave two entry points and silently skip any override still bound to the old name. The dispatch logic itself stays as it is, including the pointer-count checks and treating a cancel as no release.

Every subclass has to follow. LayerScreen's overrides need the new names, and so does its internal call in onPointerReleased that ends a rectangle press by calling the two-point release with -1 sizes. Its comments also mention onSizeHint. Other screens overriding the old names probably need a look too, and adding @Override would catch any stragglers. The CanvasViewTest probe should log the same press/drag/release/press2/drag2/release2 sequence under the new names, which pins down that each action still reaches the right hook.